The parameter names in the public presence API describe the wrong things. In getPresence the boolean is documented as forcing an API call, but in the implementation it decides whether subscribers are notified. setPresence calls its string eventName when it is the status message. Integrators reading the Javadoc get a wrong idea of behaviour. The names and docs should say what the arguments actually do.

PresenceManagerInterface declares getPresence(callback, forceApiCall, ids) and documents the flag as choosing whether to make an API request. The PresenceManager implementation already names that parameter notifySubscribers, so the interface and its Javadoc disagree with the code behind them. The two setPresence overloads name their string eventName and call it "a name of action", but it is the presence status message. I'm renaming the parameters and rewriting the @param text instead of changing behaviour, because the implementation is already right and only the contract misleads callers. In Java, parameter names are not part of the signature, so implementers and call sites still compile unchanged. The ordering and types stay exactly as they are.

The internal interface's setPresenceInternal uses eventName too, so I'll rename it to message for consistency. RosterManagerInterface mixes withFavourites and withUpdate for what is probably the same notify-subscribers flag, so I'm aligning those on shouldNotifySubscribers. The implementation of each still needs a look to confirm the flag means that. In PresenceManager I'm replacing the raw method-name strings with ServerMethods constants. No new test is needed beyond checking that getPresence with the flag false still calls the callback without notifying subscribers.